Two tests in PostThreadTest, the one checking that picked pictures return to the editor and upload on publish and the one checking that a failed upload closes the dialog and keeps the pictures, each begin with the same four setup lines. Those lines set up the test gallery, log in the test user, grant the camera and storage permissions, and build a visible post editor from the feed. The copies can drift apart, and the duplication hides what each test is about. The setup should be written once and shared, and test behaviour should not change.

Both tests currently start the same way. They call gallery(), then TestBackend.login("test", "123456"), then grant Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf on the RuntimeEnvironment application. Finally they build a BBSEditingActivity2 with publishIntent() through setup().visible(). Only after that do they do anything specific: one clicks iv_photo and inspects the started picker intent, and the other calls pick(editor, 1) and deletes a gallery file. If the login credentials or the permissions the photo button needs ever change, someone has to remember to update both copies.

I'll move the four steps into a private static helper in the test class that returns the built editor. I'll put it next to the existing pick helper so the setup helpers sit together. I'll give it a short doc comment saying the editor is opened from the feed by a logged-in user, with the gallery and the permissions the photo button needs. It has to declare throws Exception, because gallery() probably throws, and the tests already declare it.

I'll keep it as a plain method rather than a JUnit @Before, because other tests in the class probably don't want a logged-in user, granted permissions or an editor already open. A helper leaves each test free to choose. The order of the calls matters and stays the same: the gallery and the login come before the activity is built, so the editor sees the logged-in user during setup. No new test is needed. The two existing tests still pin down the same behaviour, so I only need to check that they pass as they did before.